The dictionary lookup screen no longer builds against the reorganised shared fragment and request layer. It still uses the old names for the request executor, the lookup, add-word and translation calls, the result callback, the fragment tag, the book title, the "word list changed" flag, the random file-name helper, the video size fields and the audio download callback. It also imports a video touch listener that the base package probably no longer provides. The screen should compile again and behave as before: lookups, fallback translation, adding words, audio and image downloads, and tap-to-replay on the word video.

Right now Dictionary is written against the old API. It extends BaseFragment and sets TAG in onCreateView. It overrides onRequestResult to handle funcId 78 (lookup), 72 (add word) and the translation reply. It starts lookups with submitLookup, adding with submitAddWord and the translation fallback with requestTranslation, all on RequestTask. Every background task goes through RequestTask.EXECUTOR. Audio downloads implement onFailed and onProgress on AudioDownloadTask.DownloadCallback. The neighbouring fragments WordBook, WordExercise2 and WordRead are being moved to the new vocabulary: tag, onResponse, releaseResources, RequestTask.executor, onComplete/onProgress, bookName and subtitle. So this file has to follow or it will not compile.

Most of the work is mechanical renaming, and the renames must keep behaviour exactly. onRequestResult becomes onResponse with the same parameters, so the dispatch on requestErrNo and the requestId guard stay as they are. The three specialised request calls collapse into a single RequestTask.request, and I pass the same arguments in the same order. For the lookup that is funcId 78, the query word and "1" for Chinese input or "0" otherwise. For adding a word it is 72, "1", the frequency, "0" and the bookId. For translation it is 104, the query word and "zh" or "en". EXECUTOR becomes executor everywhere: audio, image, speech synthesis and the HttpRequest translation task. The remaining renames are bookTitle to bookName in the title, wordAdded to wordListStale after a successful add, ScreenUtils.randomName to randomString for the eight-character mp3 names, and originalWidth/originalHeight to fixedWidth/fixedHeight on wordVideo.

The download callback needs more care. The old hook was onFailed(String result), but the body already treats the result as either the expected path or an error. It only toasts "Download error: " when the result does not equal audioPathFinal. Under the new interface that logic belongs in onComplete, which WordBook also implements with the finished path. The equality check stays, so a successful download is silent and anything else is reported. I keep the empty onProgress.

The video touch listener is the one piece that is not a rename. The import from app.ui.dialog.base has to go, and I would rather not invent a new shared class for a behaviour only this screen uses. So I write a small static nested class inside Dictionary that keeps the same constructor shape and takes the CustomVideoView, which means the setOnTouchListener call does not change. On ACTION_UP it starts the video if it is not already playing. It returns false so the touch still reaches the controller attached by attachController. Returning true would swallow the event and break the media controls. Reacting only to ACTION_UP avoids starting playback several times during one gesture.

Edge cases: if the user taps while the video is playing, nothing should happen, which the isPlaying check covers. Chinese versus English input still picks both the lookup flag and the translation language. The two places that fall back to translation, one when the translations array is missing or empty and one when the lookup yields no word, both need the new call. Other fragments moving off the old names (ScoreEngine, AudioFileUtils and the rest) are their own work, and I should check they are all converted so the build succeeds.

For testing I want the following pinned down. A lookup sends funcId 78 with the right language flag. An empty result triggers funcId 104 with "zh" or "en". A successful add sets wordListStale and shows the toast. A download whose result equals the target path shows no toast, and any other result shows the error. Tapping a stopped word video restarts it, while the listener still returns false so the controller sees the touch.